The app's React Native wiring and its tests are hard to read and maintain because they reach the React host, instance manager, package list and library packages through short, unclear names such as `q`, `u`, `app.a().i()` and `a_2`. The tests also assert package class names like `tech.power.RNBraintreeDropIn.a_2`. I want everything expressed through the standard React Native, App Center and CodePush API names, so the code reads normally and the tests check the real package classes. Behaviour must stay the same.

Right now `MainApplication` implements `o` and builds its host as an anonymous `t` that overrides `l()` to return false and `h()` to build the package list. `h()` starts from `new g_2(this).c()` and adds the Braintree, App Center crashes, analytics and appcenter packages, each only if no instance of that class is already present. The test fetches the manager with `app.a().i()` and compares its bundle file to `com.microsoft.codepush.react.a_2.i()`. It then collects `getClass().getName()` for each `u` package and expects those names to include strings ending in `a_2` or `b_2`. `AppLauncher` also gets the manager through `app.a().i()` typed as `q`.

I plan to use the ordinary names throughout: `ReactApplication`, `ReactNativeHost` with `getUseDeveloperSupport()` and `getPackages()`, `PackageList(this).getPackages()`, `ReactInstanceManager`, `ReactPackage`, `CodePush.getJSBundleFile()`, and the App Center and Braintree package classes by their full names. I am not touching only the test. The assertions compare class-name strings, so the test strings must change in step with the classes `MainApplication` instantiates. If the two drift apart, `contains` fails. The isInstance dedup checks and the constructor arguments read from string resources stay as they are. The names change, not the behaviour. Other callers of the old accessors, such as `AppLauncher`, need the same update, and I should search for any I've missed.

The test should keep pinning down the same things: the main module is "index", the bundle file equals the one CodePush reports, there are exactly four packages with the fully qualified names, and `WebViewDebugging.enabled` stays null for a release build.